The dev console page still calls the dialog helper API as it was before the refactor. It uses the generic showDialog helper, the Positive/Negative/Neutral naming on DialogBuilder, and the activity-plus-message showDialog overload. Other screens already use the newer Yes/No/Cancel naming and the async show call. The dev console should be moved to the same API so it compiles against the current helpers and behaves like the rest of the app. The behaviour has to stay the same: the prompts, confirmation dialogs, multi-choice pickers and error popups all work as they do today.

Right now DevConsolePage builds many DialogBuilder instances and hands them to a statically imported ViewUtils.showDialog. Some are plain messages, such as "School not found", the log entry text, or describeObject output. Some are confirmations: the forced-language toggle and the data mutator menu. One is a numeric input for the school id. Two MultiChoiceBuilder pickers go through the same showDialog name. The WebView debugging error path uses a separate showDialog(Activity, CharSequence) overload. The buttons are configured with setPositiveButtonText, setNegativeButtonText, setNeutralButtonText and the matching set*Action methods.

The same refactor is already visible in other call sites. PictureUploadComponent, WebSubPage and AppRatingPrompt now use setYesText, setNoText, setYesRunnable, setNoRunnable and ViewUtils.showDialogAsync. This page is one of the callers still on the old names, so I'm switching it over rather than keeping shims in ViewUtils. The mapping I'm using is positive to Yes, negative to No, and neutral to Cancel. Text setters become setYesText, setNoText and setCancelText. Runnable setters become setYesRunnable, setNoRunnable and setCancelRunnable.

Setting the Runnable is where I need care. In AppRatingPrompt, setNeutralAction was taking an analytics event and became setYesAction. So on the new builder "Action" probably means the analytics tag and "Runnable" means the callback. Every set*Action call in this file passes a Runnable, so it has to become set*Runnable. If I carried "Action" across literally, it would either fail to compile or quietly attach the wrong thing.

The French-language toggle is the tricky edge case. The old code ran the cancel runnable on the neutral action so that dismissing the dialog reverts the switch, and the inline comment describes that. I'm moving that onto setCancelRunnable. I still need to confirm that the cancel slot in the new builder fires on dismissal and not only on a third button. If it only fires on a third button, a back-press would leave the switch out of sync with the stored setting.

The data mutator menu is the opposite case. Its neutral button is a real "Clear" button, so there setCancelText("Clear") plus setCancelRunnable is the right reading. The multi-choice pickers go to showMultiChoice, since showDialog is no longer the entry point for MultiChoiceBuilder. For the Activity/CharSequence overload, I'm building a DialogBuilder inline. I wrap the throwable message with String.valueOf so a null message shows as "null" instead of reaching setMessage as null. For the import block, I'm replacing showDialog with showDialogAsync and showMultiChoice, and keeping dpToPx, hideKeyboard and showNumberInput.

The change is mechanical, so compilation is the main check. Beyond that, a test or a manual pass should pin down four things:
- The forced-language confirmation reverts the switch both on "Cancel" and on dismissal.
- "Clear" in the data mutator dialog nulls ResourceFactory.DATA_MUTATOR, and "Change" opens the editor.
- The school-id prompt still delivers its number to SchoolIdCallback.
- Both multi-choice pickers still open and run their item actions.

Any other callers of the removed names are probably handled elsewhere in the same refactor. I won't touch them here.